The invite-friends layout keeps its own per-child bounds class, duplicating the existing holder used by the right-side invite view. The left, top, right and bottom bookkeeping should live in one shared type, so that both invite views lay out children identically.

Today InviteFrientView measures its children, creates a ChildBounds (constructed with `this`) for each one, and stores it in the `childBounds` Hashtable keyed by child view. In layout it reads that entry back and calls `child.layout` with the stored left, top, right and bottom, falling back to another path when no entry exists. InviteViewHolder already holds exactly those four mutable ints plus a fixed view. Its constructor accepts only an InviteRightFrientView, and that is the only reason this class cannot reuse it.

I plan to widen InviteViewHolder's field and constructor to a plain View. Then I can switch the Hashtable's value type and both `new` sites here without changing behaviour. Passing `this` stays as it is now. Once nothing else refers to ChildBounds, it can probably be deleted, but I still need to check for other users first. I should also confirm that InviteRightFrientView still compiles against the wider constructor. A test should pin down that children are laid out at the same coordinates as before, both for children with stored bounds and for the null fallback.